The Know-Time membership screens call DialogUtils for a general confirm dialog and for a notice when a user taps the avatar on their card. Neither entry point exists yet. Add them so those screens build and tapping the avatar tells the user where to change it.

Today DialogUtils offers showBaseDialog, which calls buildDialog with R.layout.dialog_base, plus named wrappers such as showNoticeDialog that simply forward to it. The Know-Time adapters and fragments call a plain showDialog and an avatar prompt that don't exist, so those call sites fail. I'll add showDialog as one more thin wrapper over showBaseDialog, matching the style of showNoticeDialog. I won't rename the callers, because the other Know-Time screens are also being met with alias methods, for example in PhotoUtils, CacheEntry and the binding fragment.

The avatar prompt takes only the activity. It uses the title "头像", the message "请在个人资料中更换头像", an empty cancel label, "我知道了" for confirm, and a null callback. I still need to check that buildDialog tolerates an empty cancel label and a null ConfirmCallback, probably by hiding the cancel button and skipping the callback. A test should tap the card's avatar and check that this dialog appears with that text and dismisses cleanly.